The generated-style binding classes in app.ui.binding, including GalleryBindingImpl, declare their binding component parameter with an unclear type, a.b.d_2. They also tag the root view with an unclear id, b.b.a.a.a_2.dataBinding. The aim is for every binding to use the data binding library's own component type and its dataBinding tag id. That way the classes read clearly and line up with the library that looks up the binding from a view.

Right now the GalleryBindingImpl constructors take the component as a.b.d_2. They pass it through ViewDataBinding.mapBindings (mapping 6 views) and the superclass constructor, then call root.setTag(b.b.a.a.a_2.dataBinding, this). Neither name says what it is. I need the parameter typed as android.databinding.DataBindingComponent, imported once. I also need the tag keyed by com.android.databinding.library.R.id.dataBinding, the id the library probably reads back when it finds a binding from its root view. I'm writing that R fully qualified rather than importing it, so it can't be confused with the app's own R class.

The same pattern appears in ImageItemBindingImpl, MainVideoBinding, NotifyMeBinding2, SocialLinksBindingImpl, PlayerControlsBinding and DrawerPlayerBinding, so I'll change them all together. Nothing else in the constructors moves: the bindings indices, the tag clearing and the ActionClickListener ids 1, 2 and 3 stay as they are. I still need to check that the base classes, such as GalleryBinding, accept DataBindingComponent in their constructors. A test should inflate the gallery layout and confirm the binding can be read back from the root view's dataBinding tag. It should also confirm that clicking each image still reaches onAction with its expected id.